The week count on the teams list ("Week N of M") goes wrong when a team's start date and today fall in different years: the count should be whole weeks between the two dates. A daylight-saving change between the dates must not cost a day either.

Right now getWeeksPassedFromDate subtracts the two calendars' DAY_OF_YEAR values and divides by WEEK_DAYS. Within one year that works, but across a year end the result is nonsense. From 2026-12-28 to 2027-01-04 the difference is small or negative, so a team started just before New Year shows the wrong week. Adjusting day-of-year by year length would need leap-year handling. It is simpler to take the millisecond difference of the two times and convert it to days. Plain truncation would undercount when a spring-forward hour falls in the range, since the span is then an hour short. So I round to whole days before the integer division by WEEK_DAYS.

Tests should cover a 42-day span across the year end giving 6, a 7-day span across New Year giving 1, and a New York span from March 1 to April 5. That last one is an hour short of 35 days and must give 5, not 4. The teams-list expectations for "Week 2 of 6" and "Week 1 of 4" should also be tightened to match.